The dungeon module enables its settings, its listener and boss stats, but it gives players and staff no command for dungeons. A dungeon command should be available while the module runs, so dungeons can be used and managed in game.

Today DungeonModule's enable path sets the health modifier and combat tag on DungeonHandler, registers DungeonListener, logs, calls BossStats.register() and sets ENABLED. Nothing registers a command, so there is no in-game entry point to dungeons. I am adding a "dungeon" command and registering it through registerCommand. I put it next to the listener registration, before ENABLED is set, which matches how other modules such as the email module register their commands in onEnable.

The command needs the bosses module, probably because dungeons spawn or look up bosses. So I pass it the instance from Core.getModuleManager().get(BossesModule.class) rather than having the command fetch it each time. I still need to check what that lookup returns when the bosses module is not loaded. A null passed in could break the command later, so I may need a guard or a load-order dependency. A test should confirm that the command exists after enable and that it gets a non-null BossesModule.